The chat server's room handlers build outgoing messages inconsistently. Some wrap operation ordinals in needless boxing; others convert enum user types to raw ints. I want every handler, including room exit, to pass codes in one plain form so the message code reads cleanly and stays uniform.

In the exit-room handler, each user still in the room gets a UserCodeMessage. It carries the room target, the leaving user's nickname and ChatOperations.ExitRoom.ordinal() twice, and each ordinal is wrapped in Integer.valueOf. The wrapping adds noise and nothing else. The values are the same either way. The JoinRoomHandler call already passes a bare ordinal(). So I will pass ExitRoom.ordinal() directly and leave the recipients, target and nickname as they are.

The same cleanup belongs in the ban, kick, search and self-ads handlers. Where a ChatUserType is turned into an int with intValue(), the enum should be passed instead. That probably means the UserListItem and InRoom message constructors take the enum now, and I still need to check those signatures. I must also make sure no int/Integer overload pair makes a call ambiguous. A test should confirm that exiting a room still sends every remaining member a message with ExitRoom's ordinal in both code slots, plus the room name and the leaving nickname.